The nav argument types in MiscFensaRo have positional names like secondNavType and thirdNavType that say nothing about which argument they serve. That makes the destination code hard to read and easy to get wrong. Each type should be named after the argument it carries, and every destination should use those names.

TermsAgreementDestination takes its arguments in the order style, styleSource and paidType. It registers styleSource with MiscFensaRo.thirdNavType and paidType with secondNavType, and it reads them back from the bundle through the same two objects. Nothing at the call site tells a reader that "third" means the style-source type. Swapping them by mistake would probably still compile and only fail when the bundle is read. Another file already calls styleSource and paidType by different names, so the naming is inconsistent across destinations as well as opaque.

I'll rename these types in MiscFensaRo to styleSourceNavType and paidTypeNavType. The other positional names get argument-based names too: firstNavType becomes entrySourceNavType and fourthNavType becomes collectionSourceNavType. Then I'll update every caller to match: this destination, AvatarTutorialDestination, the index-based configureNavType, and NavArgumentConfigurator. The rename is purely mechanical, so behaviour must not change. The argument keys "styleSource" and "paidType" stay the same, and the mandatory-argument exceptions keep their wording. A test should round-trip style, styleSource and paidType through the bundle, check that each comes back as the right type, and check that a missing argument still throws.